The car service's method names don't match what each call actually does. The "by plate" lookup sends an order code for a car position, and the "fetch cars" calls really hit rental-model, log-model and customer-rent endpoints. I want names that say what each request is for, so callers stop choosing the wrong one.

Right now each CarService method just forwards to one apiService call, but the names describe something else. fetchCarsWithLimit goes to getRentalModels, with payment and limit passed through as custId and carNo. fetchCarsByOwner goes to getLogModels. fetchCars goes to getCustRentInfo. fetchCarByPlate sends its argument as an order code to getOrderCarPosition, which the interface comment already admits. The behaviour is fine and the labels are the problem. So I'll rename the interface methods to carModel, logCarModel, getMyCar and carPosition and leave the implementations' bodies and the apiService calls alone. I won't reshape the calls to fit the old names, because that would change what goes over the wire.

The same mislabelling shows up in the wallet, charge, bill, withdraw and message services, so they get matching renames. Every caller of the old names probably needs updating too, and I still have to look for them. A test should check that each repository call reaches its own endpoint with the right arguments, and that server error answers reach the caller.